The Compose lambdas in the map screen, the feedback and sign-up forms, the about page and their helpers all end by returning `o43.a`. That name is unclear, and nothing tells a reader that it means "no result". Anything that expects Kotlin's `Unit` back from these callbacks gets a different object. I want every one of these lambdas to return the standard Kotlin `Unit` value. The callbacks should read plainly as side-effect-only, and they should match what the Kotlin and Compose runtime expects from a `Function0`/`Function2`-style callback. Behaviour should otherwise stay the same.

Most lambda bodies in `ScreenRenderer` end with `return o43.a;`. That covers the camera effect passed to `o33.k` that calls `loadCirclesAround`, and these `button(...)` click handlers: dismiss message, later, delete, map type, save location, save emotion, and the shared `close` action. It also covers the emotion-page selection callback and the `ThreeArgLambda` content inside `button`. Each one does its work and then returns this value. Nobody reads the value. It is only there because `NoArgLambda`, `TwoArgLambda` and `ThreeArgLambda` return `Object`.

The trouble is that `o43.a` says nothing. It is probably meant as a unit result. Still, anything on the Kotlin side that checks the callback's result against `Unit`, or casts it to `Unit`, sees an unrelated object. Any reader has to chase `o43` to learn that the value means nothing. `Unit.INSTANCE` says the intent outright and is the value a Kotlin `() -> Unit` would return.

One option is to leave the call sites alone and point `o43.a` at `Unit.INSTANCE`. That keeps the unclear name in dozens of places and hides the real type behind an alias. So I return `Unit.INSTANCE` directly and import `kotlin.Unit` in each file that needs it. This is a mechanical swap of the returned value only. No control flow, argument or condition changes in any lambda.

The same pattern runs across many other classes, and they need the same treatment. Among them are `EmotionListContent`, `TextChangeHandler` and `ClickForwarder`. So are the feedback handlers `FeedbackTypeClick`, `FeedbackTextChange` and `FeedbackRestart`, and the sign-up `PhoneChangeHandler` and `ViewModelActionRef`. The about-page content classes are included too, along with the recompose lambdas such as `SurveyHeaderRecompose`, `MoodMapRecompose` and `ComposeUiUtilsLambda`. `SloganBannerContent` has a comment that names `o43.a` as the value returned on both paths, so that comment must change too. After all the swaps I still need to search the project for any leftover `o43.a` use. Then I can decide whether `o43` itself can go or is used for something else.

A few cases need care. In `Holder`, `kind == 0` returns a new `ValueState(Boolean.FALSE)`, and only the other path returns the unit value. That first branch must stay as it is. In `CooldownRefreshEffect`, the disposal lambda removes the lifecycle observer and then returns the unit value. The outer method still returns a `NoArgLambda`, and only the inner lambda's result changes. `PaletteKeyContent` does nothing but return the value, so it becomes a bare `return Unit.INSTANCE`. In the skip path of the composable content classes, `c.R()` / `composer.R()` still runs before the return, as it does now.

For tests, I want to pin the identity of the result. Invoking `ClickForwarder.a()` should call the handler once and return exactly `Unit.INSTANCE`. `FeedbackTextChange.h` should still clear a shown error before it passes the text on, and it should return `Unit.INSTANCE`. `Holder` with `kind == 0` should still give a `ValueState` holding `false`, and with `kind == 1` it should give `Unit.INSTANCE`. The disposer from `CooldownRefreshEffect` should remove the observer and return `Unit.INSTANCE`. A project-wide search in the build check should also confirm that no `o43.a` return is left behind.